A rewarded interstitial slot schedules a reload of its ad at the moment the ad appears on screen, while the user is still watching it. Loading should be queued only after a failed show or after the user dismisses the ad. It should never happen while the ad is displayed.

Right now the FullScreenContentCallback that show() installs drops the ad in onAdShowedFullScreenContent, which is right, because an AdMob full-screen ad can be shown only once. The problem is that the same callback also calls postDelayLoad(getErrorRefreshTimeOut()). That starts a delayed reload while the ad is still visible. The existing comment says every outcome queues a reload, and that is the wrong rule. The failure path and the dismissal path should handle the reload. I believe both already call postDelayLoad, but I still need to confirm that the dismiss handler actually queues one before I remove the call from the showed handler. So the fix is to delete that one call and leave ad = null and loaded = false as they are. I'll also rewrite the comment to say which callbacks reload.

For the test, I'll use a stub RewardedInterstitialAd whose show() fires onAdShowedFullScreenContent synchronously. After show(), the test should assert that waitingPostDelay is still false, which proves nothing was queued while the ad is on screen.